The custom layout ViewGroups in the piano screens are hard to read. Their onLayout overrides use meaningless parameter names such as b, i, i1, i2 and i3. Their onMeasure code stores height measure specs in variables named as if they were widths, and with a misspelling at that ("wight"). This makes the measuring logic easy to misread when someone adjusts the height split between children. The names should say what each value is, with no change in how anything measures or lays out.

In PianoRecordsScreenViewGroup, onMeasure sets the group to the full size from its specs. It then builds a spec for child 0 from 194/1280 of the measured height, using the parent's height mode, and measures child 0. After that it gives child 1 whatever height remains below child 0's measured height. Both of those height specs are stored in variables called wightMeasureSpecs0 and wightMeasureSpecs1. Those sit right next to widthMeasureSpecs1, which really is a width spec. Only a few letters separate a height value from a width value, so a reader could easily pass the wrong one to measureChild. The onLayout override also uses placeholder parameter names. The body never reads them, but they hide the standard changed/l/t/r/b meaning.

My plan is a rename only. The onLayout parameters become changed, l, t, r, b, which match the framework's convention. The two height specs become heightMeasureSpecs0 and heightMeasureSpecs1. I am not touching the arithmetic. That includes the odd use of MeasureSpec.getSize on a plain integer, and the fact that widthMeasureSpecs1 is reused for both children. Changing those would alter behaviour, and that belongs in a separate change. The renames are local to each method, so no callers are affected, and the @Override keeps the signature valid.

The sibling classes PianoScreenViewGroup and PopUpViewGroup share the same pattern. I'll apply the same renames there so the three stay consistent. Probably other ViewGroups in the project deserve a look too. Because behaviour must not change, a test should fix the measured child sizes. For example, a 640 px tall parent should still give the top child 97 px here, and child 1 should get the remainder.